The app's dialog helpers (logout popup, privacy prompt, privacy exit confirmation, VIP recommendation and VIP retention) depend on two in-house wrappers. One builds the dialog and the other inflates the data-binding layouts. The rest of the project uses the standard AndroidX dialog and data-binding APIs, so these wrappers are extra code to maintain and a separate path to reason about. These helpers should use the standard APIs instead. Each dialog must look and behave as it does today, with the same theme, layout, click handling and dismissal.

Every helper in this file follows the same pattern. It creates a dialog with `AppDialog.Builder(context, R.style.DialogTheme).create()` and inflates its layout with `DataBinder.inflate<T>(LayoutInflater.from(context), R.layout.xxx, null, false)`. It then wires click listeners on the binding's views, which dismiss the dialog, notify an `OnDialogListener`, or, for the retention dialog, also finish the host activity. The five helpers are `popupLogoutDialog`, `showPrivacyDialog`, `showPrivacyOutDialog`, `showVipRecommendDialog` and `showVipRetentionDialog`. None of their logic needs to change. The only thing I want gone is the reliance on `dialog.AppDialog` and `binding.DataBinder`.

The wrappers already take the same arguments as the AndroidX APIs, which suggests they are thin pass-throughs. The change is therefore a straight swap: `androidx.appcompat.app.AlertDialog.Builder(context, R.style.DialogTheme).create()` builds the dialog, and `DataBindingUtil.inflate<T>(...)` inflates the layout, with the same generic type and arguments. I pick the appcompat `AlertDialog` over the framework `android.app.AlertDialog` so the dialog keeps the compat styling the rest of the UI uses. That only works if `R.style.DialogTheme` descends from an AppCompat dialog theme, which I still need to confirm. I also considered keeping the wrappers and having them delegate internally. That would leave the indirection in place for no benefit.

`DataBindingUtil.inflate` only returns a binding if a concrete binding class is registered for each layout. I need one per layout. `LogoutPopupBinding` for `logout_popup` extends `ImageTextBaseBinding`. `ShowPrivacyOutDialogBinding` extends `PrivacyOutDialogBinding`. `VipRecommendDialogBinding` extends `ImageTextBinding`. `VipRetentionDialogBinding` exposes `closeView`, `openView` and `checkView` directly. The call sites other than the retention dialog keep the base types as their type arguments, so the concrete subclass has to be assignable to them, and the fields the helpers read (`imageView`, `contentView`, `exitView`) have to come from those base classes. I still need to check what `show_privacy_dialog` resolves to for `DialogBaseBinding`. I also need to check that the binding mapper knows every one of these layouts. Otherwise the inflate call fails at runtime rather than at compile time.

Edge cases: the code after creation probably attaches `dataBinding.root` to the dialog's window or view and applies sizing through `ScreenUtils`. I need to check that this still works on an `AlertDialog`. In particular, if the content is set on the window after `show()`, the appcompat dialog has to accept that in the same way. `popupLogoutDialog` still casts the context to `OnDialogListener`, and that behaviour is untouched by this swap. The retention dialog finishing its activity from the close handler also stays as it is.

Beyond this file, once no caller remains, `AppDialog` and `DataBinder` can probably be deleted. I need to search the project for other users first. The imports here switch to `androidx.appcompat.app.AlertDialog` and `androidx.databinding.DataBindingUtil`, and the module must already depend on appcompat and have data binding enabled.

A test should open each of the five dialogs in a themed activity. It should assert that inflation yields a non-null binding of the expected concrete type with its views present, and that the dialog shows. It should check that tapping the close or exit views dismisses it and reaches the listener where one is passed. For the retention dialog, it should check that closing also finishes the activity.